The two confirmation dialogs in ComposeHelpers do not compile. The switch-slot dialog and the delete-slot dialog each pass the remembered confirm-button lambda straight into Material3's AlertDialog_Oix01E0. The compiler does not accept that argument where the slot expects a composable Function2. Both calls need to build, and the dialogs need to behave exactly as before: the same dismiss handlers, buttons, title, text and flags. Other screens that show dialogs are being brought to the same compiling state, and this file is holding that up.

In both branches, ComposeHelpers builds the dialog slots with ComposableLambdaKt.rememberComposableLambda or takes them from v4. It then passes them positionally to AlertDialog_Oix01E0 along with the dismiss callback, nulls, zero colors and the flags 1772598, 0 and 16276. The confirm-button slot is the second parameter, and it is typed as Function2. The confirmButton value is probably declared with a type the compiler cannot see as a Function2 at that position. Its declaration sits above the context I am changing, so I still need to check exactly what it is. The other slot values are declared as ComposableLambdaImpl and seem to be accepted already.

The smallest fix is an explicit (Function2) cast on confirmButton at each call site. This matches how VersionInfoContent already handles the same slot argument, and how RowItemsContent casts a chip's label. I could retype the local variable instead, but its declaration is outside the region I want to touch. Retyping could also ripple into other uses of it, which I have not checked. The cast keeps the runtime behaviour the same, because the object is already the composable lambda the dialog invokes. Only the static type the compiler sees changes. The dismissButton, title and text arguments stay as they are. I only need to confirm they compile. If they do not, they need the same treatment.

I also need Function2 to be imported in this file, or the cast will not resolve. For testing, the main check is a successful build. After that, I open each dialog to confirm it still shows its confirm and dismiss buttons, that confirm still performs the switch or the delete, and that dismiss still clears pendingSwitch or pendingDelete.